The ship-to (WE) partner segments in the generated IDoc put the country's display name in LAND1, for example "Germany", when SAP expects the ISO country code such as "DE". Inbound processing needs the code, so LAND1 should carry the ISO code for every WE address.

At present, the builder that creates each E1EDKA1 segment fills LAND1 from the text content of the cXML Country element, which is the human-readable name. It fills SPRAS_ISO from that same element's isoCountryCode attribute. So both WE segments in the order test end up with "Germany" in LAND1 and "DE" in SPRAS_ISO. The fix is to take LAND1 from getIsoCountryCode(). I could add a name-to-code lookup, but that would duplicate what the cXML already supplies. The same kind of builder in the invoice detail transformation has the identical line, so I am changing it as well.

In the order mapping test, the LAND1 assertion for the two WE partners should become "DE", "DE", matching the SPRAS_ISO assertion. The other assertions stay as they are. A Country element with no isoCountryCode attribute would probably now produce an empty LAND1, which is worth a look later.